Some message types change the wording on the message dialog's OK or Cancel button. That wording then stays on the button for every later message. Each message should show the standard labels ("好的" and "取消") unless its own type changes them, so the buttons don't show text that belongs to an earlier dialog.

setDefaults() in MessageStateStage restores the standard layout before each message is shown. It resets the label size, the parchment position and the button size and placement, because an earlier type may have hidden a button or resized the label. It never resets the button text. When a message type relabels okButton or cancelButton, that text carries into the next message, whose type assumes the defaults. The fix belongs in setDefaults(), which already exists to undo per-type changes. Setting okButton to "好的" and cancelButton to "取消" there keeps one place in charge of the baseline, rather than making every type that relabels a button undo it afterwards. I set the text before the button sizing calls, and I widen the doc comment to say that a type may rename a button.

A type that wants custom labels still sets them after the defaults, so nothing changes for it. I still need to check that each such type really does apply its text after setDefaults() and not before. A test should show a relabelled message, then a plain one, and assert that both buttons show the default text.